The data binding class for the scrolling contract-details layout refers to members of the binding library by names like `ViewDataBinding.i`, `fh0`, `l`, `o`, `n`, `m` and `h`. Their meaning is unclear, and they do not match the public `androidx.databinding` API that the class imports. The sibling binding classes have the same problem.

These classes should speak the library's documented API directly. That way they build against the real library and override the right hooks. It also lets a reader follow the binding lifecycle from construction through invalidation to execution without guessing. Behaviour should not change: nothing is bound, and the class only tracks dirty state.

Today the class extends `DappTransBinding`. Its public constructor takes an `fh0` component and calls `ViewDataBinding.l` with a count of 5 and the static `sIncludes` and `sViewsWithIds` to get the bindings array. The private constructor casts the slots, tags `scrollContainer` as null and calls `o(root)`. It then calls `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `n()`. `m` always returns false. `h` only zeroes the flags.

The problem is that none of these short names match what `ViewDataBinding` actually exposes. The library's abstract hooks are `onFieldChange` and `executeBindings`. Its helpers are `mapBindings`, `setRootTag` and `requestRebind`. Its includes type is `IncludedLayouts`, and the component type is `DataBindingComponent`. Overriding `m` and `h` probably does not satisfy the abstract contract. The static helper calls probably do not resolve at all.

I could keep the odd names and add small forwarding methods, or introduce a local alias type for `fh0`. Neither works well. Overrides must carry the library's exact names to be called by the framework, and Java has no type aliases. So I will rename in place and add the `DataBindingComponent` import.

The slot count of 5 and the index-to-id mapping stay exactly as they are. The comments that mention `h` need to name `executeBindings` instead, so they stay true. `DappTransBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`.

The same renaming applies across the sibling bindings:
- `EditFormBinding` currently takes a `BindingComponent` and needs `DataBindingComponent`.
- `RecyclerLayoutBinding` and `ContentLayoutBinding3` already take `DataBindingComponent` but still call `l`, `o` and `n`.

Other binding classes probably need the same treatment, and I should search for any remaining callers of the old names.

A test should pin down the following:
- Inflating the layout through this binding yields non-null, correctly typed views at each slot, with `scrollContainer` as the root.
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings` runs.
- It is true again after `invalidateAll`.
- `onFieldChange` returns false for any input.